When a Blend Me picture with a soft-edged layer is saved, the soft edge shows a hole in the saved image: partially transparent pixels are left where the layer should blend over the background. The saved picture should be fully opaque at the layer's soft edge, matching what the user sees on screen.

The save test already checks that StickerUtils.sourceBitmap is at least 1000 pixels wide or exactly 1000 pixels high and keeps the aspect ratio of the relSave view. It never looks at pixel content where a layer's feathered edge sits. The symptom points to the soft edge being composited so that it leaves alpha below 255 in the saved bitmap, probably by reducing the destination's alpha instead of blending over the background. The fix belongs in the save or compositing path, which still needs a look. Checking transparency is enough; I do not need to match an exact colour.

For the test, I scale view coordinates into bitmap space using the width ratio between sourceBitmap and save. I take a point one pixel inside the left side of soft(layer()), vertically centred, offset by the layer's position. I assert that the alpha byte there is 255. Using +1 keeps the sample inside the fade rather than on its boundary.